The packet-building helpers in ObjectTransformation are hard to read because their local variables are named one, two and oneEnd. They give no hint which array is the header, which is the JSON or binary body, and which is the encoded length field. Anyone checking how a packet is framed for the camera daemon has to trace each call to work out the order. Please give these locals names that say what they hold, so the header-plus-body framing reads clearly. The bytes produced by every method must stay exactly the same.

Every public builder in this class follows the same shape. It serializes the payload to bytes, builds a header from a fixed ApiPacket marker plus an encoded length, and joins the two with combineBytes, header first. The JSON builder, the camera-daemon JSON builder, the binary builder and the encrypted builder all work this way. The private getFull*Header helpers pick MESSAGE_HEADER, SUPPORT_BYTE_HEADER or MESSAGE_HEADER_ENCRYPTED. Each one calls intToByteArray on some length and appends the result to the marker.

The locals are one, two and oneEnd. They look numbered by position in the packet: one is the header, two is the body, and oneEnd is the tail of the header, meaning the length bytes. That reading only works once you already know the layout. In toByteArrayForCameraDaemon the body is computed before the header, so "two" is assigned before "one", which makes it even harder to follow. I will name them header, body and lengthBytes. Those names say what each array is and match what the methods actually produce. Where a method already has a descriptive parameter, such as msgBytes in the binary builder, I leave it as it is and only rename the header local.

This is a rename only. I will not merge the two getFullHeader overloads or pull out a shared helper, even though the repeated pattern invites it. Merging would change which length gets computed: the generic overload re-serializes the object through gson, while the byte[] overload uses the array length directly. That kind of change deserves its own review. Keeping each method's statements in the same order also means the same calls happen in the same sequence, including the Logger.LogMsg call in getFullBinaryHeader.

The existing comments about length semantics stay where they are. One says the JSON body and its header length both come from the platform default charset. The other says the encrypted header takes value.length(), a character count, while the body is value.getBytes(). Those two counts can differ for non-ASCII input. This edit keeps that behaviour exactly as it is. Whether the encrypted length should count bytes is a separate protocol question that still needs a look. It should not be slipped into a cosmetic change.

No callers are affected, because only local names inside method bodies change and every signature stays the same. Existing tests on these builders, if there are any, should pass without edits. A useful guard is a test that builds packets from fixed inputs for each public method, checks that the result starts with the right ApiPacket marker, then the big-endian or otherwise encoded length from intToByteArray, then the body, and compares the whole array to a known value. That test should pass both before and after the rename.